The beat listener fires only once per playback run. The notification marker is always placed at frame 1, so after the first beat the playhead never reaches it again, and the beat callbacks stop. Each main beat written to the track should raise its own notification, so the visual beat indicators stay in sync with the audio.

Right now the playback runnable writes chunks from the sample loop iterator and calls setPositionNotification before certain writes. That always calls setNotificationMarkerPosition(1). The marker position is an absolute frame count measured from the last flush, and it only ever increases while playing. So once the playhead passes frame 1, every later marker at 1 is already behind it and never fires. The fix is to count frames written since the last flush, as a field on the runnable, adding sampleLoopIterator.size() after each write. The marker then goes one frame into the beat about to be written, at writtenFrames + 1. The counter has to restart at 0 on a flush. That holds if a fresh runnable is created per run, which probably happens, but it still needs a look.

I'm also making beatCount volatile, since it is probably read from another thread than the one that writes it. A test should swap in an audio track that records marker positions and check the first three. At 120 BPM that is 22050 frames a beat, so they should be 1, 22051 and 44101.